AppConfig stores several settings under two or more field names that always hold the same value. The items folder is faceDir, itemDir and imageDir. The density is also kept as scale. The decode size limit is both rotation and ROTATION. Code in different places reads different aliases, so it is hard to tell which folders and values are really distinct. A name like ROTATION also hides that the value is a maximum pixel dimension. I want each setting to have a single, clearly named field, and the editors, gallery, guide screen and tests should all read that one name. Behaviour stays the same.

In this editor activity the item thumbnail paths are built from AppConfig.faceDir plus "item_<key>_<id>.png". This happens both when item URLs are collected and when save names are chosen. Part bitmaps are loaded with BitmapUtils.loadRotatedBitmap(..., AppConfig.ROTATION). Layout margins and sizes are computed from AppConfig.scale and AppConfig.offset. UfaceApplication assigns faceDir, itemDir and imageDir from one folder("items") call, and it sets density and scale from the same dm.density. So these are the same values under different names. ROTATION and rotation are both 1024 and are documented as the longest decode edge. None of these names says what it holds, and a reader could wrongly think the face and item folders differ.

I am collapsing each group onto one field rather than keeping aliases that point at a shared value. Aliases would leave the confusion in place, and they make it possible to assign one name without the others. For folders I keep itemDir, outputDir and guideDir. For display values I keep density and topOffset. The decode limit becomes maxDimensionPixels. In this file that means using itemDir for the three item-path sites and maxDimensionPixels for both loadRotatedBitmap calls. The layout code uses density, and topOffset replaces offset. The branch that builds itemImageName outside saveMode == 1 keeps its own prefix, and I should check it while I'm here.

One subtle point concerns offset versus topOffset. AppConfig declares both, but UfaceApplication only sets density and scale, not either offset. So I need to confirm that nothing was writing offset separately from topOffset. If something was, swapping offset for topOffset would move parts vertically. Both are probably still at their default of zero, but I will check.

Other readers must move as well: ShakeFaceEditorActivity, GalleryViewActivity, FaceGuideActivity, and the tests that referenced savePath, imageDir, faceDir and scale. The alias declarations and the double assignments in UfaceApplication get dropped, so any leftover use fails to compile. Tests should confirm that part top margins still move by multiples of density when swiped. They should also confirm that item thumbnails are written to and deleted from itemDir, and that a failed snapshot write under outputDir still hides the loading layer and shows the error.